AlertDialogScreen still imports a RowScope from an unclear `layout` package and resolves its dialog text through `StringResources.stringResource`. The rest of the buttons package now uses the standard Compose RowScope and a shared string-resource helper. This file should match them so the types line up across composables.

Right now AlertDialogScreen imports `layout.RowScope` and `resources.StringResources`. When bit 0 of `compositionFlags` is clear, or `text.defaultsInvalid` is set, the dialog text comes from `StringResources.stringResource(2132017224, text)`. Otherwise it skips to the group end and uses `supportingText`. The sibling button files are moving their row-content lambdas to `androidx.compose.foundation.layout.RowScope` and their resource lookups to `bridge.ui.stringResource`. If this file keeps its own RowScope, lambdas passed between it and Button probably won't type-check.

I'll swap the two imports and call `stringResource` directly with the same id and composer argument. The branch condition and the `supportingText` fallback stay exactly as they are. I should confirm that nothing else in the project still depends on `StringResources` before I drop it. A test should check that resource 2132017224 is still shown when bit 0 is clear and that `supportingText` is used otherwise.